When I tap a picked item to preview it in full screen, the bar over the page (the one with the check mark and the action button) always stays on top and covers the picture. I want a tap on the page to hide that bar, and a second tap to bring it back, so the user can see the whole item and then return to the controls.

BasePreviewActivity already implements ViewPager.OnPageChangeListener, PreviewPagerAdapter.OnPageSelectedListener and View.OnClickListener, and it drives the check mark and the apply button. Nothing in it reacts to a tap on the page body, so the bar over the pages never goes away. The pages probably report taps through the existing ClickListener callback in the selection callback package, with a no-argument onClick(). That is different from View.OnClickListener's onClick(View), which the activity already uses for its own buttons. Making the activity implement ClickListener lets the pages call back to it without adding a second listener object. I still need to check that the page fragments look up the host activity as a ClickListener and call it.

I treat the parent of checkView as the bar, because that avoids adding a new view reference. This assumes checkView sits directly in the bar layout, and the layout should be checked for that. The toggle flips between VISIBLE and GONE. SelectedPreviewActivity hides checkView itself, but its parent still toggles normally. SmartSplitPanel also has to pass the selection's saved state under EXTRA_DEFAULT_BUNDLE so the preview has pages to show. A Robolectric test should cover several things. It should open SelectedPreviewActivity at a given index and check the page count, the current item and that the check mark is GONE. It should then check that two onClick() calls hide and then restore the bar. Finally, it should check that an intent with no picks finishes the activity with RESULT_CANCELED.